The parameter names in EditProfilePresenter no longer say what the values are. updateAlbum takes "number" and "order", though callers pass a photo id and a URL. removePhoto takes "photoURL", though it is given a photo id. Anyone reading or calling these methods can pass the wrong value. The names should describe what is actually sent to the API.

In EditProfilePresenter, updateAlbum(number, order) hands both values straight to RetrofitApi.getAPIService().updateAlbum along with the literal "false". removePhoto(photoURL) hands its argument to removePhoto on the API service. The names "number" and "order" do not describe anything a caller would recognise. "photoURL" suggests a URL, but the value is probably a photo id, since SetupProfileActivity works with album entries by getId(). Nothing is broken at runtime. The risk is that someone passes the wrong thing. I'm renaming them to photoId/url and photoId, matching what I believe the API service expects. I still need to confirm that against the service interface's parameter names.

This is a rename only. The call order, the "false" argument and the callbacks stay exactly as they are, so behaviour does not change. I'm also tidying similar vague names elsewhere, such as "s" to "message" and "b" to "active" in the BuySuperLike and BuyVip contracts, and "avartarId" to "avatarId". The EditProfileContract.Presenter declaration should get the same names to keep it consistent. No new test is needed beyond confirming that everything compiles and existing calls still pass their arguments in the same positions.